The watch-while layout setup treats the component from its layout config's provider as a logger and asks it to "fetch". That component is really a persisted proto state store. The code should read it as a store so the layout-loading path works with the proto data layer it actually depends on.

Today, when `featureEnabled`, `signedIn` and `attached` all hold, `SwitchRunnable` gets the component from `actions.layoutConfig.componentProvider` and casts it to `ElementLogger`. It calls `fetch()` and maps the result through `Transforms.TO_RESULT` on the direct executor. It then chains an `ActionLoader` with mode 4 through `FutureHelper.transform`. Per the comment, when any flag is false the config loads directly with false. The component is probably not a logger but a proto store, so the cast and the method name misdescribe it and may fail at runtime. I want to cast to the store abstraction and use its asynchronous read. I keep the rest of the chain as it is, so the `TO_RESULT` mapping and the `ActionLoader` step see the same shape of value.

The same misreading appears where `SwitchingFunction4` uses the logger's `transform`. That call becomes the store's asynchronous update, so both call sites agree on one type. I still need to check the other users of this provider. A test should pin down two cases. With all three flags true, the stored state is read once and its result reaches `ActionLoader`. With any flag false, no read happens.